The avatars selfie gallery builds its routes to the terms agreement screen and the gender screen in two places. AvatarFlow has its own builders, and the gallery's navigation event collector builds them again with an older set of nav types. These can drift apart in segment order or encoding. A route that does not match what the target destination reads breaks navigation. The gallery should have a single source for those two routes, encoded the same way the destinations decode them.

AvatarFlow has termsRoute and genderRoute. The gender route is built from StyleArgReader for the style, ArgTypeRegistry.paidType and ArgTypeRegistry.styleSource for the enums, and SelfiesSerializer for the selfie list. The gallery view model is moving from an AvatarNav-based navigation type to emitting GalleryEvent values. Those events are handled by NavigationEventCollector, which already builds the NavigateAvatarGender and NavigateTermsAgreement routes. Keeping the AvatarFlow copies would leave two builders for the same destinations, and nothing would keep them in step. I am removing termsRoute and genderRoute from AvatarFlow, along with their now-unused SelfiesSerializer and SelfieUiModel imports. The collector switches to the same serializers AvatarFlow uses: ArgTypeRegistry for paid type and style source, SelfiesSerializer for the list, and StyleArgReader for the style. I am also noting in the AvatarFlow doc that the gallery's own routes belong to the collector. galleryRoute, resultRoute and the segments helper stay where they are.

Segment order needs care. The gender route is style, paid type, style source, then selfies. The terms route puts paid type last and has no selfie segment. The collector also now reads styleSource from the terms input instead of inputSource. Any remaining callers of termsRoute or genderRoute still need a look so they move to the event path. A test should build each route from the collector and check that the destination's argument decoding gets back the same style, paid type, source and selfies, including an empty selfie list.